The login screen's container for its form is a public field named `sc`. It holds the logo, the login button, the username and password fields, the version label and the highlight image. The name says nothing about what the container is, and that hurts readability, because the keyboard code slides this group when a text field is tapped and `setPosLai` resets it. The field should have a descriptive name that makes clear it is the login form group. This is part of a wider readability cleanup across the stages. Behaviour must not change.

In LoginStage, `init()` builds a `Group` and keeps it in the public field `sc`. `addAct()` adds the logo, `btnLogin`, `txtUsername`, `txtPassword`, `lbVersion` and `img_tiasang1` to that group and then adds the group to the stage. The background, the icon and the other buttons (`btnChoingay`, `btnLoginFb`, `btnCaidat`) go straight onto the stage. The same group is passed to `screen.keyboard.onShow` from both text-field click handlers, probably so the keyboard can move the form out of the way. `setPosLai()` puts it back at 0,0.

So `sc` is really "the login form group". The terse name makes these call sites harder to read, especially next to the field `groupScreen`, which is already named after what it holds. I'm renaming it to `groupLogin`, which matches that `groupX` style. I'm not moving the other buttons into the group or changing which actors live in it. That would change how things move when the keyboard opens, and this work is only about naming. The neighbouring stages are getting the same kind of cleanup: `btnGuild` becomes `btnGuide`, `addAtc` becomes `addAct`, and bare game-ID numbers become named constants.

Every use of the field inside this class has to change together: the declaration, the `new Group()` in `init()`, the adds in `addAct()`, the two `onShow` arguments, and the reset in `setPosLai()`. Because the field is public, other classes may read `loginStage.sc`, possibly MainScreen or the keyboard code. I still need to search the project for any outside references and update them, or the build will break.

No runtime behaviour should change, so a test only needs to confirm the project compiles and the login flow still works. Tapping the username or password field should still slide the form group with the keyboard. After `setPosLai()` runs, the group should be back at 0,0, with the logo and login button placed relative to `icon` as before.